Today the bound, delegated and mutable property descriptor interfaces sit on our own ValueDescriptor hierarchy. They cannot be passed where Kotlin code expects a standard reflection property. They should present themselves as real Kotlin properties, getters included, so they work with ordinary reflection-based APIs.

At present BoundPropertyDescriptor extends ValueDescriptor<V> and Func1<T, V>. Its nested Getter extends ValueDescriptor.Accessor<V>, and the getter property is declared fresh. DelegatedPropertyDescriptor has the same shape with Func0<V>, while MutablePropertyDescriptor extends BoundPropertyDescriptor<T, V> and ValueDescriptor<V>. Since ValueDescriptor is a separate hierarchy, a descriptor is not a kotlin.reflect.KProperty. The need is type compatibility with Kotlin reflection. A wrapper or adapter would work, but it adds an object per descriptor and keeps two parallel models. I will instead have the descriptor extend kotlin.reflect.KProperty<V> and its Getter extend KProperty.Getter<V>. Because KProperty already declares getter, our getter becomes an override that narrows the type to our Getter<T, V>. That covariant narrowing is only legal because our Getter now subtypes KProperty.Getter.

The same switch applies to DelegatedPropertyDescriptor and to MutablePropertyDescriptor. Its setter probably needs the same treatment against the KMutableProperty types, which still needs a look. Implementations now have to supply every KProperty and KCallable member: name, parameters, returnType, call, callBy, isConst, isLateinit and so on. Some of those may have lived on ValueDescriptor before. Tests should check that a descriptor can be assigned to KProperty<V>, that getter returns our typed Getter, and that invoking through Func1 or Func0 still returns the same value as getter.